Registering a trusted, online peer device with the device-profile service is written out twice today. The shell's "peer" command has its own copy, and the J19 coordination-sync test builds the same profile attributes inline. If the requirements change, for example the trust group type that SysProfileWrapper expects, both copies have to be edited and could drift apart. There should be one shared way to set up such a peer, used by both the shell and the tests.

Right now Shell has a private peer method. It builds a map with devNetId set to the network id and trustGroupInfo set to a group of type 1, calls f.v(app).B, puts a new DeviceProfile into the service, and then prints "OK". DeviceCoordinationSyncTest repeats that attribute setup by hand for "TABLET-1", "011" and "net-1". Device already holds the shared helpers that tests and the shell both call, such as wakeUpService. So the peer setup belongs there as a public static method. Because it is static, it cannot use Shell's app field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same Application the shell and the test work with, but I want to confirm it. The "OK" output belongs to the shell, so Shell's "peer" case calls Device.peer and then prints "OK" itself.

After the move, Shell no longer needs the DeviceProfile, f, HashMap and Map imports, and neither does the test. Device picks those imports up instead. While I am in Device, I can fold the two reflective resets of the "loaded" flag on RightsManager and CommutingDictLoader into a single loop; it does the same thing. The existing J19 test now calls Device.peer, and it should still pass unchanged. That shows the helper registers a peer that SysProfileWrapper treats as online and trusted. A quick manual shell "peer" run should still print "OK".